On the merge print step, tapping Print freezes the app until the printer's status has been re-read. During that time the screen does not respond at all. If reading the status fails, the app hangs for good. The status check has to happen without blocking the screen. The error, cartridge and print logic that follows should then run as it does today, using the refreshed status. Print should not be tappable again while the check is in progress. The merge test expects the activity to finish straight after the click, so it has to allow for the delay.

When the user taps Print on step 3, the listener calls askStatusOnce. That method clears canProceed and starts a thread, which runs Printers.getInstance().updatePrinterStatus and then sets canProceed to true. The click handler meanwhile spins in an empty while loop on canProceed, still on the UI thread. Only after the loop ends does it read getPrinterStatus and decide what to do: show the error dialog, show the incompatible-cartridge dialog, or save the merge data, choose GBaseManager.currentManager, start SrvPrint and finish the activity. The old comment relies on canProceed being volatile so that the loop sees the worker's write.

The busy-wait is the problem. It keeps the main thread busy for as long as the status request takes, so the screen cannot draw or take input. A slow printer probably also risks an ANR. The worse case is updatePrinterStatus throwing: the thread dies before it sets canProceed, and the loop never exits. Adding a sleep or a timeout would not help, because the UI thread would still be blocked.

I want to turn the wait into a continuation. askStatusOnce will take an onDone Runnable. The worker wraps updatePrinterStatus in try/finally. In the finally block it sets canProceed and, if onDone is not null and getActivity() still returns an activity, posts onDone with runOnUiThread. The whole decision block moves into that Runnable and stays logically the same. It still runs after updatePrinterStatus has returned, so getPrinterStatus reads the refreshed status, and the dialogs are built on the UI thread as before. I prefer this to a Handler or an AsyncTask because it keeps the existing helper and its thread, changes only how the caller is told it is done, and needs nothing beyond the Activity import.

Some edge cases need care. While the check runs, the user could tap Print again and start a second status request and possibly a second print job, so I disable btnPrint before calling askStatusOnce. The callback first calls updateButtunsState, which I expect puts the buttons back to what the step's state allows. I still need to check that it does not leave Print disabled in the error and cartridge branches. The print branch disables both buttons before finishing, as it does now. If the fragment is detached before the worker ends, getActivity() returns null and the callback is skipped, which is the right result for a screen that has gone. Because of the finally block, a throwing updatePrinterStatus still triggers the callback, and a null status just returns early. I keep setting canProceed in case other code reads it. The comment on askStatusOnce should now describe onDone rather than volatility.

The signature change means every other caller of askStatusOnce has to be updated. Callers that do not need a continuation can probably pass null, and the null check allows that. I need to look through the class for them.

In MergeTest, the test clicks btnMergePrint and immediately asserts merge.isFinishing(). That no longer holds, because finishing now happens only after the worker posts back. The test should instead wait with AppRun.waitUntil(merge::isFinishing, 10000) and then go on to run SrvPrint and check the printed job as it does now. The test then pins down that the print still goes through once the status arrives. A further test could check that Print is disabled while the status is pending.